PageIndicatorDecoration, our timeline decoration for RecyclerView, refers to RecyclerView and support-library members by short, meaningless names: its base class, the state type in its overrides, the call for a child's adapter position, and the drawable lookup. That is hard to read, easy to break, and out of step with the rest of the codebase. It should use the real public API names while behaving exactly as it does now.

Right now the class extends RecyclerView.n, takes RecyclerView.z as the state type in getItemOffsets and onDraw, gets the item position with parent.d0(view), and loads the type-1 indicator drawable with a.g.b.a_2.d(context, indicatorResId). I can't tell from these names what they do. From how they are used, they are the item-decoration base class, the State type, getChildAdapterPosition and ContextCompat.getDrawable. The same cleanup is happening elsewhere, in DotsDividerDecoration and SplashActivity, which supports that reading. So the fix is to rename to ItemDecoration, State, getChildAdapterPosition and ContextCompat.getDrawable. Nothing else in the logic changes.

I'm not wrapping these calls in a helper or changing the @Override signatures in any other way. The only goal is readable, standard API use. The imports for ItemDecoration and ContextCompat probably need checking, since the file may not import ContextCompat yet. Behaviour stays the same. getItemOffsets still dereferences parent.getAdapter() without a null check, as the comment already warns. onDraw still reloads the drawable on every draw when indicatorType is 1. A quick check should confirm that vertical and horizontal offsets, and the drawn indicators, match what they were before. It should also confirm that the @Override methods really override the framework methods, so they actually get called.